The media upload presenter has fallen behind the code it uses. The board repository's method for loading a thread's members has a new name, and the preview message classes now expose their path and mention text as plain properties instead of getter calls. The presenter should work against these current APIs without changing behaviour. It should still load and show the thread's members, and still build image and video upload messages with the same paths, sizes, thumbnails, dimensions and mention text. The upload screen depends on it, so it needs to keep working.

Today the presenter shows members by calling `getAllBoardMembers(thread.threadId)` on `boardRepository`. It observes on the main thread, logs each `member.user!!.name`, and passes the list to `showMembers`. `createImageMessage` loads a bitmap from `message.path`, saves it through `imageCompressor.saveBitmap`, and builds the text with `toMentionMarkup(message.getMentionsEditable())`. It formats the dimensions with `Locale.US`. `createVideoMessage` calls `message.getPath()` when duplicating and `message.getMentionsEditable().toString()` for the text. These calls no longer line up with the repository and the preview message classes, so the presenter has to follow them.

The repository call becomes `fetchAllMembers(thread.threadId)`. The rest of that chain stays as it is: the main-thread observer, the logging, the `showMembers` consumer and `RxHelper.onError`. For the messages I read `path` and `mentionsEditable` as properties. The path's type no longer promises non-null, so I assert it with `!!` where it goes into `loadBitmap` and `moveMediaFile`. I do not add a fallback there. Neither call can do anything useful without a file, and failing at that point names the cause clearly. The image text needs no such guard. `toMentionMarkup` now takes a nullable `MentionsEditable` and returns an empty string when there is none, so I pass `mentionsEditable` straight in.

Some edge cases are still open. A preview message with no path now throws at the assertion instead of somewhere deeper. The non-duplicate branch of `createVideoMessage` still builds `Pair(message.path, File(message.path).length())` from the bare property. Whether that still matches `Pair<String, Long>`, and what a missing path would do there, still needs a look. The video text still goes through `toString()` on `mentionsEditable` rather than through the markup helper. What that gives when no mentions are set also needs checking.

Tests should pin down four things. Members from the renamed repository method reach `showMembers`. An image message carries the trimmed markup text and a `"%dx%d"` dimension string, so a 1920 by 1080 bitmap gives "1920x1080". Image text is empty when there is no mentions editable. A video message uses the moved path and size when `needDuplicate` is set.